The incident card composable and several sibling screens use cryptic one- or two-letter names for their JSON parameters and loop variables. Examples are `o` for the incident option, `e` for both employee candidates and vehicles, `x`, `dp`/`d`, and a map named `boolean`. Reading these cards means working out what each object is every time. I want these renamed to names that say what they hold, such as the option, the candidate, the vehicle, the row, the project, the detail and the switches. Behaviour, text and layout must stay exactly the same. This is a readability cleanup only.

`IncidentCard` takes the incident option as `o` and reads its title, rationale, approval flag, apply flags, action and payload from it. Inside the two branches, the employee loop and the vehicle loop both bind the current element to `e`. One `e` is a candidate employee passed to `StageEmployeeChoice`. The other is a vehicle passed to `StageVehicleChoice` and used to build a label from code and name. Using the same letter for two different kinds of object is the main source of confusion. The short names are not wrong, but a reader has to trace each one back to the JSON key it came from.

I rename `o` to `option`, the employee `e` to `candidate`, and the vehicle `e` to `vehicle`. These match the JSON keys they come from: `candidate_employees`, `vehicles`, and the option object itself. The parameter name is part of the function's signature. I should check whether any caller passes `o` by name. The callers are probably positional, but that still needs a look across the project before I rely on it. The other parameters, `result`, `incidentApplying`, `incidentApplyTarget` and `incidentApplyReason`, already read well, so I leave them alone.

I considered a larger refactor, such as parsing the option into a typed data class. The code already hands raw `JSONObject`s to the staging helpers, and a typed model would change those signatures. It would also risk shifting `optString`/`optBoolean` fallback behaviour, such as the literal "null" text the label filter drops. A pure rename keeps every lookup identical.

The same cleanup applies to the sibling files. In `LiveCardContent`, `x` becomes `row`. In `ProjectsDetailInfo`, `dp` and `d` become `project` and `detail`, and the comment that says which fields come from where has to be updated to use the new names. In the shared settings screen, the map named `boolean` becomes `switches`. That name is also used in the change check, the load, the confirmation list, the `putSettings` call and the reset after saving, so each of those uses must be renamed together. Other files in the project probably carry similar names and get the same treatment.

The edge cases to watch are the ones a rename could accidentally break. Both apostrophe spellings of "ETA’s" must still be replaced in the title. The apply path must still require both `apply_supported` and `hard_constraints_ok`. Non-object array entries must still be skipped with `continue`. The vehicle label must still drop blank parts and "null" and join with " · ". The buttons must stay disabled while `incidentApplying` is true. None of these conditions change, only the identifiers inside them.

Tests should pin behaviour rather than names. A card with a "reassign_employee" action and both flags true should render one "Gebruik …" button per object entry. The same card with either flag false should show the manual follow-up notice. A "swap_vehicle" entry with code "V12" and an empty name should read "Kies V12". A title containing either apostrophe form should show "aankomsttijden". If those pass both before and after, the rename is behaviour-neutral.